The DAO for workflow documents has the generic name DocumentDao, which says nothing about which documents it serves. It sits next to other document DAOs, such as the archive one, and is easy to confuse with them. It should carry a name that ties it to WorkflDocument. Every caller, including the revision-document DAO, the signature service and the portfolio resources, should then refer to it by that name. Behaviour must not change.

In RevsnDocDao there are two places that call the static helpers on DocumentDao. When rows are loaded, readDocumentDataPrefix and readSignatureDataPrefix are called with Integer.MAX_VALUE so that the whole document and the whole signature come back. The download path calls readSignatureData first. If that throws, it falls back to readDocumentData and serves the file under the document name instead. I am renaming the class to WorkflDocumentDao because it works on WorkflDocument, and the old name sits badly beside ArchDocumentDao. In this file the only edit is to retarget those static references. The arguments, the prefix length, the signature-then-document fallback order and the exception handling all stay as they are.

Keeping a deprecated DocumentDao alias would leave the ambiguity in place, so I prefer a clean rename. That means every other user has to move in the same change: RemoteSignatureService, WorkflowServiceBase, WorkflowHistoryRecorderImpl, ArchivePortfolioResource and PortfolioDocumentResource. That covers both the instance construction and the BlFactory.getInstance lookups. I still need to check whether any factory registration or string-based lookup refers to the old name. Since only names change, a compile plus the existing download and full-read tests should be enough. One test should pin down that the signature is served under the label and that the fallback is served under the document name.